Localized UI text is looked up through two differently named classes. Some screens use Messages and others use Texts, though both serve the same purpose of resolving a string key, optionally for a screen, network or community id. All text lookups should go through one consistently named class, so that each screen resolves its labels, titles and buttons the same way and the strings are easier to maintain.

Today ToggleScreen builds its retry button, info item, settings title, toggle message and checkbox label through Messages.get. It uses several overloads: a bare key (Messages.get(0)), a key constant, and a three-argument form with -1 as the id plus a substituted variable. Other screens such as ContactScreen call Texts.get with a network id. ContactDetailsScreen and BillingManager use Messages.get(id, key) and Messages.getForCommunity. Having two names for one job is the whole problem. I'm moving every caller to a single Strings class rather than making one class delegate to the other, because delegation would keep both names in use.

The unified class must offer every overload callers rely on: get(key), get(id, key), get(id, key, argument) and getForCommunity(id, key). It must also keep the key constants each caller names, including BUTTON_RETRY, TITLE_SETTINGS, MESSAGE_TOGGLE and LABEL_TOGGLE here, plus the Texts keys such as ADD_CONTACT and DECLINE. The -1 id needs care, since HeaderItem treats it as having no community. Files not yet updated still need checking so that no reference to the old names remains. A test should confirm that each screen resolves the same text as before for a given key and id, including the -1 case and argument substitution in MESSAGE_TOGGLE.